On the repository notification tab, a failure while opening the repository or loading its notification settings leaves no trace at all, which makes the problem hard to diagnose. Separately, the SSL password field's validation uses the wrong message key, so users get misleading feedback. Both should be fixed.

In the constructor, the catch block around openRepository and queryNotificationSettings calls e.getLocalizedMessage() and throws the result away. Any exception is swallowed without output, and notificationSettings probably stays unset, so the tab builds with nothing to show for why. The fix that fits the surrounding code is e.printStackTrace(): no logger appears in these lines, and surfacing a dialog or rethrowing would change how the tab is built. Whether the later code copes with a null notificationSettings still needs a look, but I leave that as it is.

The ValidationUtilsTextFieldValidator for the password field passes UI_GUI_WIZARDS_NOTIFICATION__S_S_L_PASSWORD_LABEL_DESC. The other fields seem to pass the label key, so validation messages should name the field by its label, not by its description text. I switch it to UI_GUI_WIZARDS_NOTIFICATION__S_S_L_PASSWORD_LABEL. A test should check that the password validation message uses the label text.